Putting @Valid on an optional list field, such as payerAccountList or payeeAccountList on SingleWalletMultipleTransInDTO, makes validation fail when the list is left out. The generated validator tries to iterate a null collection and crashes. A missing collection should be skipped and left to @NotNull, the same way a null single member is handled.

In BeanValidator, the branch that generates validation code for a collection member stores 0 in indexLocal. It then loads argument 1 and casts it to INTERFACE_COLLECTION, asks it for an iterator, and loops with labelHasNext and labelNext, calling hasNext on each pass. Nothing checks for null before the iterator call. So a DTO whose @Valid list field is null probably throws a NullPointerException from inside the generated code. Callers see that instead of a normal result. Now that the two account lists on SingleWalletMultipleTransInDTO carry @Valid and neither has @NotNull, this case is reachable in normal requests.

The fix is a new labelEnd. Right after the index is set up, I load argument 1 and use ifnull to jump to labelEnd. I mark labelEnd after the final hasNext jump, so a null collection skips the whole loop. Putting the guard in the generated code keeps the null policy in one place, in line with how null members are treated, and avoids asking every DTO to add its own checks. Tests should cover three cases: a null list passes when there is no @NotNull, an empty list passes, and a list with a bad Account still reports its errors with the right index.